In `Place2.formatAddress`, the builder that collects the address parts is named `bilet`. That name says nothing about what it holds, and it makes the method harder to read and maintain. It should be renamed to describe the address being built. The method's output must not change: the same separators, the same skipping rules, and an empty string for a null place.

`formatAddress` builds its result in a `StringBuilder` called `bilet`. It appends the road unless the road is null, empty, or "Unnamed Road". It then appends the district, the city, and the country name when the country code is non-empty and not "TR". Before the district, city and country it adds ", " only if the builder already has text, so the output never starts with a comma. At the end it returns the builder's contents. The only problem is the variable name. It is unclear and does not match the surrounding English identifiers such as `countryCode`, so I'm renaming it to `address`.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll leave the road variable `yol` alone to keep the change narrow, though it probably deserves the same treatment later. Behaviour is identical. A test should still pin down the documented example ("A, B, Germany"), that a null place gives "", that "Unnamed Road" is skipped without a leading comma, and that a "TR" country code omits the country name.